The view can now hide elements when marks are included and the "visible" parameter is in play, but the screen does not cope. If the top element or the cursor element is hidden, the screen counts from an element it cannot show, and the cursor may sit on a line that is not displayed. The "cursorRow" parameter also needs the screen to scroll so that the cursor line lands on a given row. Find emphasis also needs a style so that it can be painted.

Today `element(row)` resets `_topElement` only when it is null or no longer in a list. It then counts rows from `_view.visibleElementOrdinalOf(_topElement)`. Once marks are included and `MarkList.visible` starts returning false, the top element can still be in the document but be hidden. That gives a misleading ordinal for the first row. The same holds in the refresh path: the cursor element from `_view.documentPosition()` can be hidden. `cursorRow()` and the scrolling that follows would then work from a line that is never drawn.

My fix is to snap to a shown element in both places. When `_topElement` is not `visible(_view)`, I take `_view.visibleElementAt(Math.max(1, visibleElementOrdinalOf(_topElement)))`. The `Math.max` guards against an ordinal of 0 for a hidden element ahead of every shown one. I need to check what `visibleElementOrdinalOf` returns for a hidden element, probably the count of shown elements before it. For the cursor I do the same, then call `position.jump(shown, position.position())`. If no element is shown, I leave the cursor alone. Because `jump` now clears emphasis when the element changes, this snapping drops the emphasis too, and that is right for a cursor forced off a hidden line. I chose snapping over filtering hidden elements inside every row computation because it keeps one anchor that the rest of the code trusts.

I'll add `setCursorRow(row)`, built on `setTop(ordinal - row + 1)`, for the cursor-row parameter. I'll also add the `EMPHASIS = 6` index, which matches "emphasis" in `STYLES`, for `TextWindow`'s painting. Tests should cover three things: including a mark that excludes the top element and the cursor element; that setting cursorRow puts the cursor on the requested row; and that a document with nothing shown does not throw.